Call sites reach the API client's Retrofit interface under three different names. Most use `ApiClient.getInstance(...).api`, several activities use `.apiInterface`, and one fragment uses `ApiClient.get(...)`. This inconsistency is confusing and easy to get wrong. Every caller, including the OTP registration and verification submit handlers, should reach the service through one consistent accessor.

This click listener currently sends the register-OTP request and the register request through `ApiClient.getInstance(activity).api`. Other places in the app use `.apiInterface` for the same client, and the bank details screen goes through `ApiClient.get(...)`. Because the field name differs between callers, anyone reading or adding a call has to guess which one applies. Each call site in this listener also builds a timestamp and a signature before enqueuing.

I'm settling on a single field named `service`, reached through `getInstance`. Keeping the old names as aliases would just prolong the split, so every caller moves in the same pass. In this file that means both `sendRegisterOtp` and `register` switch to `.service`. The timestamp, signature and callback arguments stay as they are.

`ApiClient` itself probably needs to expose `service` and drop the old fields. I still need to check that no remaining caller references `api`, `apiInterface` or `get(`. A clean compile of all call sites is the main check. A quick run of OTP send and verify would confirm the requests still go out.